The reader that fills a resource's rate tables from binary project data still depends on the older date, currency and type-conversion helpers. The rest of the code base has moved to a single shared set of runtime value types, so this reader no longer fits with its callers and collaborators and blocks the migration from finishing. Please bring it onto the shared types. Rates must read exactly as before: the same effective-date defaults, end-date fallback, rate and format values, and cost-per-use scaling. Resource rates are then built with the same date type used everywhere else.

The method `readRates` walks a fixed-data block in 44-byte entries, checked by `i + 44 <= fixedData.size()`. It first reads a start date at offset 6. If that date equals 1984-01-01 or 1984-01-02, or is at or before the minimum value, it is replaced with 1984-01-01. For each entry it adds a rate, reads standard and overtime rates and their formats, and divides cost per use by 100. It then reads an end date at `i + 40`. If that date is at or before the minimum value, it falls back to 2049-12-31 23:59:06. All of the date handling runs on `DateValue` from the budget package, the division on `CurrencyValue`, and the decimal conversion on a `TypeUtil` from a conversion package.

The other files I am touching already import `DateTimeValue` and `TypeUtil` from `private_.runtime`. They also compare dates with `DateTimeValue.areEqual`. So this reader is one of the remaining holdouts. It probably no longer lines up with what `ByteWriter.readDateTicks` and `resource.getRates().addRate` expect once those move to the shared date type. I want to switch it over rather than keep an adapter that converts between the two date types at the boundary. An adapter would mean a conversion on every rate and would keep the old package alive for no benefit.

The point that needs care is keeping the comparisons' meaning. `DateValue.isAtOrBefore` becomes `DateTimeValue.lessOrEqual`, and that must stay an inclusive comparison. Otherwise a start or end date exactly at the minimum would no longer be replaced. `isEqual` becomes `areEqual`. The literal dates, the `Clone`/`CloneTo` calls, the 44-byte stride and the divisor of 100 all stay as they are. I also rely on `CostValue.divide` having the same decimal semantics as the old currency divide, so that `toDouble()` gives identical cost-per-use values. That is worth confirming in the runtime type rather than assuming.

Beyond this file, I still need to check a few signatures. `ByteWriter.readDateTicks` must return `DateTimeValue`. `Rates.addRate` must take that type. `Rate.setRatesToDate` must accept it too. The runtime `TypeUtil.toDecimal` must offer the same `(Double, int)` and `(int, int)` overloads. If any of these still use the old type, they have to move in the same pass, or the build breaks.

A test should read a rate table in several cases. One stores a start date of 1984-01-01, one 1984-01-02, and one the minimum value; all three should give a first rate effective from 1984-01-01. Another stores a real start date and should keep it. It should also check that an end date at the minimum value becomes 2049-12-31 23:59:06, and that the stored cost per use comes back divided by 100. Standard and overtime rates and their formats should read unchanged. A short buffer should still stop the loop before a partial 44-byte entry.